The image loader's main entry point is called `load2`, a numbered name that says nothing about what it does and suggests a leftover second version. Callers such as the request factory should use a plain `load` name so the API reads clearly and nobody goes looking for a "version 1".

Right now `ImageLoader.load2` takes a view, a model, a drawable callback, a progress callback and a `PvRequestConfig`. In the factory there are two call sites. One builds a config with override width and height and then calls `loader.load2`. The other, `loadWithConfig`, uses the caller's config as is, falls back to `createDefaultConfig()` only when that is null, and calls `ImageLoader.load2`. The "2" suffix carries no meaning, so I am renaming the function itself to `load`, not adding a wrapper or alias that would keep the confusing name around. The signature and behaviour stay the same.

Both factory call sites need updating. So does the comment in the request listener that explains the returned `updateTarget` flag by referring to `load2`. Before relying on the new name, I still need to check that `ImageLoader` has no other `load` overload with the same parameter shape that would clash or make calls ambiguous. I also need to find any remaining `load2` callers elsewhere in the project. A compile is the main check. An existing test of the factory paths should still show the view being filled and the default config applying only when the passed config is null.